On the merged contact detail screen, the duplicate contacts list can change or empty out while it is on screen, because saving clears the merged contact's duplicates in the background. Also, a merged contact that saved to the phone book can be added again by a later save, which creates a copy. The list should stay stable, and each merged contact should be saved only once.

In onCreate, duplicateContacts is set straight to mergedContact.getDuplicateContacts(). The adapter therefore reads the same list object that the merged contact owns. The save empties that list in the background, so the list view loses its rows, and the adapter's data changes off the UI thread without a notify. I don't want to stop the save from clearing its own list, because that bookkeeping probably matters elsewhere. Giving the screen its own ArrayList copy separates the two. The copy is shallow, so the Contact objects are still shared. That is fine here, since only membership of the list is the problem.

For the second issue, addContact returns a positive id only when the save succeeded, and the row id is stored only in that case. In the same branch I'll mark the contact with setShouldAddToPhoneBook(false). A failed save leaves the flag as it was, so a retry is still possible. I still need to check that the save path actually reads that flag before calling addContact. A test should pin three things: the duplicate rows stay after a save, a second save does not insert again, and a save after a failed insert still tries again.